CardBinding and the other layout binding bases in app.databinding extend a superclass named u_2, whose name is unclear, and pass their constructor arguments as (count, root, component). They should extend the standard androidx ViewDataBinding with its real constructor order, so the bindings build and read like ordinary data-binding classes.

Today CardBinding imports androidx.databinding.u_2, extends it, and calls super(0, root, bindingComponent): the local-field count comes first and the binding component last. ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount). So switching only the supertype is not enough. Every super call also has to reorder its arguments, or the calls will not match the constructor. Keeping a u_2 shim would hide the problem rather than fix it. Retargeting to ViewDataBinding with the real argument order is cleaner.

The same change applies to each sibling base: TouchPadBinding, DirectionalBinding, MessageBinding and the others. Most pass a count of 0. ContentLayoutBinding and ToolbarContainerBinding pass 1, and that value has to move to the last position, not be dropped or reset. ItemListBinding names u_2 fully qualified rather than importing it, so I need an import there too. Comments that mention u_2 should be updated as well. Other files still need a search for u_2. A compile check and a test that a binding inflates with its fields populated would confirm the change.